After the list is replaced or cleared, the adapter's record of whether the loading row is showing can be wrong. So the next load-more either shows no spinner or leaves a stale one on screen. The flag should always match the actual contents so paging shows exactly one loading row when expected.

Right now `loadingShown` is meant to keep the loading row to at most one, and the field comment says only `addLoadingItem` and `removeLoadingItemIfNeeded` touch it. But `updateItems` swaps in a fresh copy of the caller's list, and `clearItems` empties the list, and neither resets the flag. After a clear, `loadingShown` can stay true with no null row present, so probably `addLoadingItem` refuses to add one. After an update whose list holds a null placeholder, the flag can be false, so probably a second loading row could be added.

Hard-coding false in `updateItems` would break callers who pass a list that already ends in the null loading entry. So I derive the flag from whether the copied list contains null. In `clearItems`, false is plainly correct. I also update the field comment. Tests should cover three cases: add loading, then clear, then add again yields one row; updating with a list containing null then adding loading does not duplicate; updating without null allows adding.